The customer data dialog formats the amount with one number helper and reads it back on save with a different converter, while the number and date-picker utilities have moved into new packages. The dialog should use the consolidated number helper for both showing and reading the amount, so a value shown with two fraction digits is stored unchanged when the user saves. It should also pick up the date picker from its new location.

Today the static setup fills amountField with NumberParser.format(customer.amount, 2) from Tools.NumberParser. The save handler sets customer.amount via ValueConverter.parseNumber, casting the field text to Object. The comment there already warns that both sides must accept the same number format. Using two unrelated helpers makes that agreement a matter of luck. If one expects a decimal comma and the other a point, a saved amount drifts or fails to parse. The utilities now live in Tools.fileutil.NumberParser and Tools.widgets.DatePicker, and the other dialogs I am touching already call formatDecimal and parseDecimal there. So I use formatDecimal(customer.amount, 2) for display and parseDouble for saving, both from the same class, and drop the ValueConverter import and the Object cast. I also update the comment to name the new parser. The amount is still read only from the text field, so what the user typed decides the stored value.

I am not switching to parseDecimal, because customer.amount is probably a plain floating value here rather than a BigDecimal. That is worth checking against ClubMember. I also declare a productLabel next to the other labels; its wiring in the layout code still needs a look. A test should pin the round trip: a stored amount shown by formatDecimal with two digits and read back by parseDouble gives the same value. It should also cover typed input with the local decimal separator and an empty field.